Several Robolectric test classes each carry their own private copies of the same small helpers. These include reading text from a list row, waiting for a snackbar message, and fetching the next activity the application started. SearchTest has its own versions: a row-text reader, a snackbar waiter that takes a string resource, and a started-activity fetcher. They match helpers in the other test classes under different names. I want SearchTest to use the shared helpers so the suites behave the same way and a fix to any helper lands everywhere at once.

SearchTest has three private static helpers. rowText reads a TextView inside a RecyclerView row by calling list.getChildAt(position). snackbarShows takes a string resource id and waits until the activity's snackbar text equals that string. startedFromApp asks the shadow of RuntimeEnvironment.getApplication() for the next started activity. CodesTest, FavoritesTest and AccountTest have near-identical copies under names like row, rowText, started and snack. In this same round, AppTestBase gains the shared versions: type, row, rowText, snack, dialogShowing and startedFromApp. SearchTest extends AppTestBase, so its local copies now duplicate or shadow those.

In SearchTest I delete the three private helpers and call the base-class ones instead. startedFromApp keeps its name and does the same thing in the base, so the share intent and the login redirect after the no-account snackbar action work unchanged. The snackbar assertions change shape a little. The base snack takes a message String, not a resource id, so each call becomes snack(activity, activity.getString(R.string.…)). That covers copied_message, no_account, favorite_request_failed and no_internet_connection. I could have added a resource-id overload to the base class. But AccountTest already uses the String form, so one signature keeps the base smaller, and getString at the call site is cheap. Once these helpers are gone, the imports of Activity and RuntimeEnvironment become unused in this file, so they go too.

rowText is the one helper whose behaviour actually differs. The local copy indexes child views with getChildAt. The base version goes through findViewHolderForAdapterPosition(position).itemView. Those match only when the first visible child is adapter position 0, which probably holds in these short lists, but adapter position is the more exact lookup. Any remaining rowText calls in SearchTest now resolve to the base version, so I should check they still pass. The calls that use list.getChildAt(...) directly for copy_bar, share_bar and favorite_check stay as they are. I could move them to row(), but that would widen the change beyond dropping duplicates.

Elsewhere, CodesTest drops its started, row and rowText and switches to startedFromApp. FavoritesTest drops its row and keeps a thin rowText overload that takes the activity and delegates to the base. AccountTest drops type, dialogShowing and snack. Each of those files also sheds imports that are no longer used, such as TextView, RuntimeEnvironment, Dialog and ShadowDialog. FavoritesTest's overload differs by parameter type, so it overloads the base rowText instead of clashing with it. I should compile to confirm that.

No new tests are needed; this is test-only refactoring. The existing assertions are what must hold. The snackbar waits must still succeed for the same four messages, startedFromApp must still return the share intent and the LoginActivity intent, and nextStarted must still return null after the offline tag click. Running SearchTest, CodesTest, FavoritesTest and AccountTest together confirms the shared helpers behave like the local ones did.